The card and bank account settings screens need a Stripe instance, but nothing provides one. The bank account activity's `stripe` property is never assigned, so tapping save can crash. Both screens should get a ready Stripe client, configured with the app's publishable key, through dependency injection.

Today AccountInfoActivity declares `lateinit var stripe: Stripe`, and a comment warns that it must be assigned before the save menu item is tapped, or an UninitializedPropertyAccessException is thrown. Nothing assigns it. CardInfoPresenter.saveCard and the bank account flow take a Stripe as a parameter, so the activities have to hold one. AppModule already provides things such as the per-presenter CompositeDisposable and the ApiService, so a `@Provides` function for Stripe belongs there. It builds the client from the Context and `R.string.stripe_publishable_key`. I could construct Stripe inside each activity instead, but that repeats the key lookup, and injection keeps the presenters' modules consistent.

The activities then mark `presenter` and `stripe` with `@Inject`. Presenters get per-screen modules such as AccountInfoModule and CardInfoModule. This relies on Context being bindable in the graph, which probably still needs a look. The provider is unscoped, so each screen gets a fresh Stripe, which should be fine. A test should check that AccountInfoActivity's save path runs with an injected Stripe and does not throw.